In the marketplace home store highlights, a store with an empty logo URL shows no placeholder. The image view keeps whatever logo it showed before, so recycled rows can show another store's logo. An empty URL should clear the view and show the placeholder.

Today `loadImage` in `StoreHighlightsViewHolder` starts a Glide request only when `logoUrl.length() > 0`. That request sets `placeholder` and `error(placeholder)` and goes into the `AppCompatImageView`. When the URL is empty, nothing happens. Because view holders are recycled, the view keeps the previous bitmap, or a pending request from an earlier bind may still finish into it. That is how a wrong logo appears. A null URL still throws NullPointerException at `length()`. I leave that as it is and only correct the comment.

In the empty branch I will first call `Glide.with(imageView).clear(imageView)`, so any in-flight request for this view is cancelled and cannot overwrite it later. Then I will call `setImageResource(placeholder)`. Loading an empty string through Glide would also work, but it is less direct. The Kotlin store highlights holder and `CarouselProductsView` have the same gap and need the same clearing. A test should bind a URL, rebind with an empty one, and check that the placeholder is displayed.